The tests have two separate ways of finding a robot's card on the home tab. One lives in the home test class and is reused by several other fragment tests. The other is a hand-written polling loop in the session helper. The two drift apart: one checks the pager adapter's type and the other does not, and each has its own wait. There should be one shared way to find a card, so every test sees the same rule for when a card counts as shown.

Today HomeTest has a static card(main, index) that reads the pager fragment_home_xl_viewpager. It returns null until the adapter's count exceeds index + 1, and then returns the page if it is an XLHomeInfoFragment with a view. It casts the adapter to FragmentStatePagerAdapter without checking. Session.robotCard repeats the same idea as its own loop with a fixed deadline, calling Host.run between tries and throwing an AssertionError when the deadline passes. Other fragment tests import card from HomeTest, which makes them depend on a sibling test class to reach a shared helper.

I'll move card into Session as a public static method. It will return null unless the adapter is an instance of FragmentStatePagerAdapter, so an adapter of another type gives null rather than a ClassCastException. robotCard then becomes Host.until on card(main, 0) being non-null, followed by returning card(main, 0). This drops the duplicated loop. It also hands the timeout and failure behaviour to Host.until, so that message and limit now come from there and probably need a look. I'm choosing Session over leaving the helper in HomeTest because Session already owns the card-finding logic and is the natural shared place.

HomeTest then imports card statically from Session and drops its own copy, along with the Fragment, FragmentStatePagerAdapter and Callable imports it no longer uses. The three other fragment tests switch their static import to Session.card. Those existing tests are the check: the home-tab card tests should pass as before, and robotCard should still return the first robot's card.